The fetch-location map fragment no longer matches how the rest of the project reaches the shared map helper singleton. It should call the helper the same way other screens do and keep behaving as before. Picking a point still publishes GCJ-02 coordinates, and the locate button still restarts location.

Right now the fragment calls MapHelper.isPositivePair and MapHelper.bd09ToGcj02 as if they were static members. Elsewhere, callers now go through the helper's INSTANCE singleton field. The Java caller in FamilyAddDeviceFragment moves from MapHelper.instance to MapHelper.INSTANCE, and BaseAMapFragment uses MapHelper.INSTANCE.convertCoordinate. I could add static forwarding methods on the helper so this file stays untouched. I would rather have every caller use one access path. So I route both calls through INSTANCE and leave the logic alone. The positive-pair gate still decides whether the location is published or a toast asks the user to retry, and the BD-09 to GCJ-02 conversion still writes back into latitude and longitude.

In onViewCreateAfter I also add !! to the ivLocate lookup, matching the layoutSearch and cameraPreview lookups. If the view were ever missing, the failure would then come at the lookup rather than at the listener call. A test should check three things. A positive pair is converted and published. A non-positive pair is not published. Tapping the locate icon calls initLocate.